The payment source models use field names that no longer match what the values mean, which makes the converter hard to read and easy to misuse. A funding source's "type" is really the service it belongs to, and its "uuid" is the account identifier. "isDisabled" only controls dimmed rendering. The display-info fields for a payment option are named after how they were first filled rather than what they hold. Rename the FundingSource, PaymentOption and PaymentOptionDisplayInfo fields to describe their purpose, with no change in the values produced, so callers and later readers can reason about them correctly.

Today the converter builds PaymentSourceData.FundingSource with type hard-coded to "zenrilor_p2p" and uuid set to the account uuid. It passes isDisabled and sets showsWarningBadge from needsAction. It also sets showInfoTooltips to null and showsExpandArrow to false. For PaymentOption it wraps contact email and phone, the equivalent payment request, the promotional flag, the promo text and an image URL in PaymentOptionDisplayInfo. The comment already admits that "type" tells callers nothing, because every funding source carries the same value. That is a sign the name is wrong. The value is a service id, and fundingSourceType is what actually tells wallet, card and bank apart.

I am renaming in place rather than adding aliases or mapping layers, since the data classes are ours. Two names carrying one meaning would keep the confusion alive. The new names are serviceId, accountId, shouldShowAlpha, needsAction, fallbackIconRes, walletBalanceFundingSourceData, statusDescription, hasIncentiveBackground and displayInfo. Inside PaymentOptionDisplayInfo they are recipientEmail, recipientPhone, pendingPaymentRequest, isSWPIncentivePayment, promotionText and accountImageUrl. The FundingSource constructor no longer takes showInfoTooltips or showsExpandArrow. Those fields are probably being dropped or defaulted in the model, and I still need to check that no reader depends on them. The local variable names in the converter can stay as they are. Only the named arguments change, and every value passed stays the same.

Everything that reads these properties has to change with this. That includes adapters, view binders and anything that matches on "zenrilor_p2p" through type. The account-connection factory follows the same pattern: bankingProduct becomes product, source becomes provider, and importedTransactionSourceId becomes accountId. Tests should pin down that serviceId is "zenrilor_p2p" for every funding type. They should also check that accountId carries the uuid, and that shouldShowAlpha and needsAction mirror isDisabled and needsAction. Finally, they should check that each display-info field receives the matching contact, request and promotion value.